When a XAdES signature is verified with trust checking enabled, only the signer's certificate is validated against the configured trusted authorities. The time-stamps embedded in the signature (signature, SigAndRefs and archive stamps) are accepted whatever TSA issued them. This means a stamp from an untrusted authority still yields a valid result. Verification should also require each stamp's TSA certificate to chain to a trusted authority as of the stamp's own time.

Right now, after collecting certificates, each signature's loop calls comprobarCertificado for the signer certificate, using the signing date, the CA ini path, the trust flag, CRL checking and certSellado. Then it logs success. The unsigned signature properties are never examined for stamp trust. My plan is to add a check that runs only when confianza is true. It walks the children of UnsignedSignatureProperties and keeps SignatureTimeStamp, SigAndRefsTimeStamp and ArchiveTimeStamp. For each one it decodes EncapsulatedTimeStamp into a TimeStampToken, picks the certificate that matches the token's SID, and passes it to the existing comprobarCertificado with the token's genTime as the date. I reuse comprobarCertificado because it already resolves trust from rutaCAIni, so I don't need a second chain-building path. I pass trust as true and CRL checking as false, since revocation data for the TSA probably isn't in the incluidas list. I pass an empty CRL list.

For edge cases: a signature with no unsigned properties returns early, and other stamp types are skipped. Any failure to parse the token, or a missing matching certificate, is wrapped as SIAException "307". Tests that verify upgraded XAdES-A signatures with trust on will now fail unless the stamping platform's certificate is trusted. So the amplifier test needs to write that certificate to disk and point a temporary ini's CA entry at it. That test should pin down that a trusted TSA passes. Ideally a second case should show that an untrusted TSA is rejected.